The expert detail presenter still performs its offline checks through the old app-local network helper. Sibling presenters (the expert list, listener list, listener detail and expert article list) are moving to the shared connectivity utility. This one should move too, so there is one source of truth for "are we online" and the old helper can eventually go. The offline behaviour should stay exactly the same.

Today ExpertDetailPresenter imports NetUtils and calls NetUtils.isNetworkConnected() in three places. The first is the refresh path: when offline it shows R.string.net_empty_tip_1 and returns early. The other two are the error and exception callbacks of the profile request. There, showLoadError() on the ExpertDetailContract.View runs only when the device is offline, and otherwise nothing is shown. The other presenters are switching to NetworkUtils.isConnected(). If this class keeps the old helper, it holds a dependency that stops NetUtils from being retired. It could also disagree with the rest of the app if the two helpers ever judge connectivity differently.

The change is a direct swap of the call and its import, with no logic change. Keeping the negation and the early return intact matters. I'm not adding a wrapper or injecting a connectivity checker, because the sibling presenters call the static utility directly and this should match them. I still need to check that NetworkUtils.isConnected() uses the same meaning of "connected" as the old helper, for example a network that is present but not validated. A test should pin down three things. Offline refresh shows net_empty_tip_1 and makes no request. A failed profile load shows the load error only when offline. Online failures show nothing.